When a user shares a content item to WeChat from the hot list, the link that goes out should point to that item and nothing else. It should use https and end with the item's id, in the form pnsid=<id>, and it should carry nothing from the sharer's session, such as a token. A recipient should open the same item no matter who shared it.

The share flow in HotJobTest already checks one thing. Clicking share_weixin in the share dialog must bump the item's pnssharenum to 1 on the test server. The test never looks at the URL that gets shared, so whatever ShareDialogKit builds for the link goes unchecked. The link should depend only on the item id. I want one place that turns an id into the share URL: a static buildShareUrl(String) in ShareDialogKit. It takes the id and returns an https address ending in pnsid=<id>, with no session or token parameter appended. Keeping it static and free of any user state means it can be checked on its own, without the dialog or a fake WeChat API.

I'm keeping the method private rather than widening its visibility for a test. The test in HotJobTest can reach it through reflection with getDeclaredMethod and setAccessible, calling it with a null receiver. The test should pin down three things for id "26": the result starts with "https://", it ends with "pnsid=26", and it doesn't contain "token". I'm putting these checks right after the existing share-count assertion, so the same test covers both the count and the link. The dialog's share handler still needs a look to make sure it actually uses this builder for the link it hands to WeChat.